The version helpers in the Package class cast values that already have the target type: versionName to String and versionCode to int. These redundant casts add noise and trigger lint or compiler warnings. They should be dropped, and both helpers should keep returning exactly what they return today.

Both helpers get a PackageInfo from the context's PackageManager and return one of its fields. The version-name method casts pi.versionName to String, and the version-code method casts pi.versionCode to int. versionName is already declared as a String and versionCode as an int, so neither cast converts anything. All they do is clutter the code and make static analysis report unnecessary casts. Removing them leaves the generated bytecode and the returned values unchanged. The null-context check and the NameNotFoundException handling stay as they are.

I could also move to getLongVersionCode, since versionCode is deprecated on newer API levels. That would change the return type and the minimum-API assumptions, though, so it belongs in a separate change. Other files probably carry the same kind of redundant cast and are worth a look while I'm in there. Behaviour does not change, so no new test is needed beyond checking that the project still compiles and any existing version-reporting tests still pass.